In the dispatch lambda, several branches cast their incoming argument to an unclear type `h52`. At runtime those branches actually receive the Compose disposable-effect scope, so the cast is wrong and can fail. They should accept the argument as the real scope type they are given, keeping the returned disposal objects unchanged.

DispatchLambda's invoke switches on a case index. Cases 2, 3, 14 and 15 each take `this.receiver` as a source object (og0, tq8, cn4, nn4). They cast `obj` to `h52` into a local named `json` that is never used, and then return `new lo(n, source)` with n being 1, 2, 4 and 6. The shape of these branches, receiving a scope and returning an object that wraps a source, looks like the body of a DisposableEffect. So the argument is probably a DisposableEffectScope and not `h52`. If it is, the checked cast throws a ClassCastException as soon as the effect runs.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add its import. I leave the return values and the other cases alone. I am not dropping the cast, because a typed cast still documents the contract. Before I finish I still need to check any other branches or callers that might pass an `h52`. A test should run each of these four cases with a DisposableEffectScope and confirm that it returns the matching `lo` without throwing.